On the volume list, a volume's storage usage never loads. The effect that is meant to fetch it throws an "unsupported" error instead. It should list the volume's path off the main thread and put the result into the usage state, so the list can show how much space each volume uses.

Right now EffectBlock.invokeSuspend just throws UnsupportedOperationException, with a note that it waits for the volume list. The other bodies that piece of work depends on, such as the top bar in LambdaWithCallback, are getting real implementations now, as is the row menu. So this effect has to do real work as well.

I'm writing it as the usual suspend state machine. I add a label field. On the first pass it checks the failure result. If volume is null it returns Unit, so it never touches a null path. Otherwise it sets label to 1 and calls withContext on the IO dispatcher with a DirectoryListingTask for volume.path, using mode 1. If that suspends, it returns the COROUTINE_SUSPENDED marker. On resume, or when the call finishes without suspending, the result goes into usage.setValue.

Running the listing on the IO dispatcher keeps file system calls off the composition thread. A test should pin down two things: a null volume leaves usage untouched, and a resumed result ends up in usage.